When the start path for this non-capture mode finishes its own handling, including the case where it posts a delayed start after connecting, the screen still switches to the running state and refreshes the buttons straight away. That shows "running" before anything has started. That path should leave the displayed state alone. Capture modes and other mode names should keep their current behaviour.

Today every path through this start method ends with the shared tail of showRunningState() and updateButtonStates(). The existing comment already says that for capture modes this is premature and that the permission callback has to correct it. The same thing happens in the branch that schedules MainActivityTask with id 3 after 500 ms and clears startAfterConnect. The UI claims to be running while the real start is still pending. I expect the scheduled task or the connection handling to set the real state later, but I still need to check that it calls showRunningState and updateButtonStates itself.

The smallest fix is to return at the end of that block, so it skips the shared tail. The tail then runs only for capture modes and for other mode names. I would rather not move the tail into every branch, because the capture and fallback paths rely on it. The comment needs rewording so it no longer says the tail runs on every path. A test should start this mode and check that the running state and the buttons are not shown until the deferred start actually happens. It should also check that capture modes still reach the tail.